The skin helper's methods go by single-letter names such as `v`, `c` and `g`. Every list item that restyles its title or comment text on bind calls these. A reader cannot tell what `SkinCompatResources.v(view, style, color)` does without opening it, which makes the skin code in these views hard to review and maintain. The calls should read by what they do, with no change in behavior.

Right now `InfoNoSpecialView` calls `SkinCompatResources.v(titleView, …)` on every bind. It picks the gray style `skin_text_9BA7BD_66ffffff` with color `skin_959db0_66ffffff` when `data.isGray()`, and the normal `skin_20242D_ccFFFFFF` pair otherwise. In the non-red comment branch it calls `v` on `commentText` with the `skin_text_color_74829B_66FFFFFF` style and `skin_74829B_66FFFFFF` color. The call takes a style and a fallback color, so it applies a text appearance. I'm renaming the helper methods so each one states its purpose: `setTextAppearance` for `v`, `getColor` for `c`, and `getDrawable` for `g`. I'm not adding wrappers next to the old names, because two names for one method would keep the confusion alive.

Renaming the method means every caller has to move in the same change, or the build breaks. That covers the other Info list views, the zone views and the basketball top views. Those views also call `c` inside `VerticalCenterSpan` and a skin-change colour refresh, and `g` for a drawable. Other cryptic calls change alongside: `Utils.getLangName` becomes `getNameByLanguage`, and the animation view's `j()` becomes `playAnimation()`. I still need to search the whole project for any leftover `.v(`, `.c(` or `.g(` on `SkinCompatResources`. Behavior stays the same, so the check is that the project compiles and that a reused row still flips correctly between gray and normal title colors in both skins.